The tile disk cache's method for decoding a cached tile into a bitmap is called readBitmap2. The "2" suffix means nothing and reads like a leftover. The log line inside it already says "readBitmap(key)". The method should simply be called readBitmap, and the class's callers and the cache test should use that name, so the API reads cleanly.

TileDiskCache exposes readBitmap2(key, inPreferredConfig). It returns null when the file is missing, can't be opened or doesn't decode. There is no sibling readBitmap beside it for the suffix to distinguish from, and its own Log.i message already calls it readBitmap, so the name is just noise. I'm renaming it in place rather than adding a readBitmap wrapper that delegates to it. A wrapper would leave two names for one operation, and the class is internal, so only the module can be affected.

Behaviour must not change: same signature, same null cases, same logging. Inside the class, the age-checked lookup calls it with ARGB_8888 after the maxAgeMinutes check, and that call must follow the rename. In TileDiskCacheTest, cachedTileIsReadBack should switch to the new name while still pinning that a stored PNG reads back with width 4 and the expected pixel, and that an absent key yields null. Any other callers in the module probably still need a look.